The shared-video test helper that opens the app from a deep link waits a fixed 500 ms after the splash screen before reading which screen it launched. Now that the splash first asks the online service for consent, it opens the main screen later. The helper then gets no intent and fails. The test should wait as long as the splash needs, however long that is.

Right now the helper builds the deep link wrapped in a link URI and sets up SplashActivity with it. It then calls idle(500) and passes opened(splash) straight into Robolectric.buildActivity for MainActivity. That rests on the splash having started Main within half a second. Online, though, the splash waits on a consent reply from the service before it moves on. So opened(splash) can still be null when it is read, and MainActivity is built from a missing intent.

I'll replace the fixed sleep with idleUntil, which polls opened(splash) until it returns an intent. I'll keep that intent and build Main from it. A longer sleep would just be another guess and would slow every run. The label "the main screen" should make a timeout say what never showed up. A short comment will explain why the wait exists. Any test that goes through this helper should reach MainActivity in both the fast and the slow consent cases.